In the work info dialog, the order's photos and videos get duplicated every time the file list is fetched again, because new results are added to the old ones. If the fetch fails, nothing tells the user. Each fetch should show only the latest files, and a failure should show a message.

In WorkInfoFragment, the subscriber for the order-file request adds the returned OrderFileBean entries onto beanList in onNext. It only does this when the status is "200" and the data is non-empty, and then it notifies orderFileAdapter. Nothing empties beanList first, so any second fetch on the same fragment (a refresh, or a reload while the fragment instance stays alive) shows every file twice. My fix is to clear beanList just before adding the new data, inside the same status and non-empty check. An empty or non-200 response therefore still leaves the current list alone and does not blank the display. That keeps the existing guard, and I will update the comment above it to say entries replace rather than append.

onError is empty right now, so a failed request gives the user no feedback. I will show a toast, "获取工单图片和视频失败", through ShowToast, which needs a new import. I am not changing the empty-list case. A test should fetch twice and check that the adapter's item count equals the latest response's size, and that a failed request shows the toast.